The view-binding classes, including the one for the component dialog fragment layout, implement an interface and call a lookup helper whose names (h2.a_2, h2.b_2.a) say nothing about what they do. Anyone reading or extending these bindings has to go and dig up what they mean. The bindings should instead use the standard, self-describing view-binding contract and child-view lookup. Behaviour must not change: every required view is still looked up by id, and a missing view still fails binding.

Right now ComponentDialogFragmentBinding implements h2.a_2 and runs each required id through b_2.a(rootView, id). That covers the button area, custom area, sub text and title text. If any lookup returns null, the code breaks out of the missingId block, and the fields are only assigned after all four lookups succeed. The structure is sound. The trouble is the names: a_2 and b_2.a are unclear and hide that this is ordinary view binding with a find-child-by-id step.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The calls stay one-for-one, so the null checks, the missingId flow and the casts to FrameLayout and TextView don't change. I'd rather not leave the h2 types in place and add comments explaining them. The sibling bindings (CustomToastBinding, DistanceToGoalBinding, DialogRecyclerCloseButtonBinding, SpotDetailHeaderBinding, ShareLogShareManageItemBinding) are getting the same swap, and the codebase should speak one vocabulary. Some of those use fully qualified names; here imports are fine.

Other files change as well, so I still need to check what else references h2.a_2 or b_2. Callers that treat these bindings as a_2 would need updating, and the androidx viewbinding dependency has to be on the classpath. I should probably also confirm that findChildViewById really behaves like b_2.a: it should search the root's descendants by id and return null when nothing matches. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one of those ids still ends up on the missing-id path rather than producing a half-built binding.